The generated replication message builders reach into protobuf internals directly. They take a `GeneratedMessageV3.BuilderParent`, read the static `alwaysUseFieldBuilders` flag off the message class, and read the other message's `unknownFields` field. That ties every builder to one protobuf runtime's internal layout. The builders should keep behaving exactly as they do now, but go only through stable, accessor-based routes, so that a protobuf upgrade doesn't break them.

Today the `GetTruncateLogResponse` builder's parent constructor is typed as `GeneratedMessageV3.BuilderParent` and passes that straight to `super`. `maybeForceBuilderInitialization` and the `mergeFrom` path for the repeated `truncateLog` field both check `STORAGESERVICEREPLICATION$GetTruncateLogResponse.alwaysUseFieldBuilders`. `mergeFrom` then merges `other.unknownFields` by reading the field directly. Each of these depends on the exact names and visibility of runtime internals. I don't want to patch each builder against one runtime version. Instead I route all of them through one small `ProtoAccess` helper. It exposes `parent(Object)` to adapt whatever parent type it receives into what `super` expects, and `alwaysUseFieldBuilders()` to read the flag. For unknown fields, the public `getUnknownFields()` accessor already exists, so I use that rather than the field.

Widening the constructor parameter to `Object` keeps existing callers compiling, and the conversion is kept in one place. The cost is that a bad argument now fails at the conversion instead of at compile time. The same edit has to go into every sibling builder: `EcOptions`, `ReplicatedEcState`, `ReplicatedFileLock`, `BackupSyncFileResponse`, and the others. That includes builders whose force-initialization block is empty.

A test should check three things. A child builder created with a parent still notifies that parent when it changes. Merging copies unknown fields over and does not replace the builder's own. With field builders forced, `truncateLogBuilder_` is set up after merging a non-empty list into an empty builder.